During registration, a user who reaches the Google account chooser and then has the login screen recreated (for example by rotating the device) while the chooser is open cannot finish. When they pick an account, the flow fails instead of saving the chosen e-mail and going on to the phone-number verification step. Picking an account should work the same whether or not the screen was recreated in between, so registration is not lost to an ordinary configuration change.

In LoginActivityMenu's account-chooser result handling, the picked e-mail is saved through GlobalBarLib.savegetAndroid and then passed to credential.setSelectedAccountName. The credential field is only assigned in onStartReg, just before the chooser is launched. If the activity is recreated while the chooser is open, the new instance never runs onStartReg, so credential is null when the result arrives. The setSelectedAccountName call probably throws a NullPointerException, and the flow never reaches the FullNumberFragment step. Saving and restoring the credential across recreation would mean keeping extra state. It is simpler to build it lazily at the point of use when it is null, with the same GoogleAccountCredential.usingOAuth2 call and the drive scope. The selected account name is set right after anyway, so a freshly built credential ends up the same as the one the old instance held. The normal path, where credential is already set, stays as it is.

In StateTest I want a test that drives the setup dialogs by pressing the positive button three times and captures the request code of the chooser launch. It then recreates the activity through an ActivityController and dispatches a RESULT_OK with KEY_ACCOUNT_NAME into the new instance's ActivityResultRegistry. After idling the looper, the test checks that the e-mail is stored under eMailselrivan.familymeedit and that the next started activity is FullNumberFragment. That pins down that recreation no longer breaks the hand-off.